The reading-stats labels in OtherAccountActivity build their text ("时", "分", "本", "个" suffixes) with verbose StringBuilder/String.valueOf chains that are hard to read. This fits a wider cleanup of clutter across activities. The code should read simply and show exactly the same text as today.

Today each label is filled by wrapping a value in String.valueOf, feeding it to a new StringBuilder, appending a unit character and calling toString. For tvReadTime the value is the parsed hours, or mTime itself in the fallback branch. For tvAlreadyRead and tvVocabularyNum it is babyDto.getBookNum() and getVocabularyNum(). Nothing is wrong with the output, only the form. Plain string concatenation says the same thing in one line, and javac compiles it to the same StringBuilder calls anyway, so I'll use it rather than pulling out a formatting helper, which would be overkill for four call sites.

On edge cases, concatenation calls String.valueOf on its operands, so a null getter result still prints "null" as before. The fallback is still reached only when parsing fails and mTime is non-null. The try/catch of NumberFormatException and NullPointerException stays exactly as it is. Alongside this I'm clearing dead code in RequestActivity and SetActivity. A quick check that each label shows the same text as before is enough.